The bone mineral content standard range shown in pounds is wrong. Its upper and lower bounds come out as skeletal muscle rate values times the pound factor, so imperial-unit users see a range that has nothing to do with their bone mass. The bounds should reflect bone mineral content.

Right now getFBMCHSTANDARDVLB and getFBMCLSTANDARDVLB multiply skeletalMuscleRateMax and skeletalMuscleRateMin by 2.2046226. They then round to one decimal with BigDecimal and ROUND_HALF_UP. The method names point to a bone mineral content high/low standard in pounds. The fields used are the skeletal muscle rate bounds, which look like a copy-paste slip from a neighbouring getter. The fix is to read boneMineralContentMax and boneMineralContentMin instead. The conversion factor and rounding stay as they are, so the output format matches the other pound getters. I'm not moving the conversion into a shared helper; this is just correcting which field feeds each getter.

I should check whether the kilogram counterparts, if any exist, use the bone mineral fields. I also need to check whether anything downstream compensated for the wrong values. A test should set distinct values for the bone mineral and skeletal muscle bounds. It should then assert that each pound getter returns the bone mineral bound times 2.2046226, rounded half-up to one decimal.